`MessageItemDao.deleteItems` crashes with a ClassCastException when it receives a `List` that is not an `ArrayList`, such as an immutable Kotlin list or `listOf(...)`. Callers should be able to pass any `List` implementation and have the items deleted normally.

Right now `deleteItems` casts `items` straight to `ArrayList<NotificationEntity>` before building the `EventRemoteKeyTask`. The existing comment already admits that any other `List` type throws. The constructor of `EventRemoteKeyTask` takes an `ArrayList`, so the cast is how the code meets that signature. Kotlin's read-only lists and other wrapper types are not `ArrayList`, and the signature `List<Any?>` invites callers to pass them.

I'll keep the cheap path when the input already is an `ArrayList` by using a safe cast, and otherwise copy it into a new `ArrayList`. The element cast stays unchecked, as it is today. I won't change the task's parameter type, because other callers probably rely on it and that needs a separate look. One difference to note: a copied list is not the caller's object, so if the task mutates its list, the caller won't see that. A test should call `deleteItems` with `listOf(...)` and with an `ArrayList`, and both should complete without an exception.